If the call screen closes while a call request is still running, its loading dialog is left attached to a window that no longer exists. The background work can also dismiss the wrong dialog, and the HTTP connection is not released when the request ends. Closing the screen should clean up the dialog, and every request should release its connection.

Today the call thread's UI runnables each call progressDialog.dismiss() on the activity field. This happens on the connected path, the exception path and the insufficient-balance path. That field only holds the most recently shown dialog. So if the user starts a second call, the first request's runnable closes the new dialog and leaves its own on screen. I'll have those runnables dismiss the dialog reference that this particular request opened, which is probably a local named dialog captured by the thread. I'll add a finally block after the catch that calls client.getConnectionManager().shutdown(), so the connection is released whether the request succeeds or throws.

I'll add onDestroy to dismiss progressDialog before super.onDestroy(). The null check is needed because the screen can close before any call was ever started. A late runnable then dismisses a dialog that is already gone, which is harmless. The other screens get the same onDestroy treatment, except the home screen, whose fragment dismisses its own dialog in onDestroyView. A test should finish the activity mid-request and check that no window leaks, and check that shutdown runs on both the success path and the exception path.